The Audio546412 playlist screen gives no way to keep an episode on the device. Long-pressing a row should offer to download the episode, or to download and play it, for tracks the cache can take. Once an episode is in the cache, the row should offer to delete that download. Rows the cache cannot take should not offer a download at all. This lets people listen offline and free space again afterwards. The screen's test needs to cover the round trip: download an episode into the cache, check the bytes on disk, then delete it and see the file gone.

Today the Audio546412 test binds only AudioService into the shadow application. Its drive loop sends every started service either to the bound AudioService or the playlist manager, and anything else goes to a freshly built SetRingtoneService. Once the screen's row menu starts downloads, the app will bind AudioCacheService and start it too. If I leave drive alone, a start aimed at the cache would land in a new SetRingtoneService, and the download would never happen. So setUp needs its own AudioCacheService controller. That service has to be registered for binding under the intent the screen binds with: the AudioCache START action, explicit to AudioCacheService. tearDown must destroy it next to audioController.

For drive I could add one more special case and keep SetRingtoneService as the fallback. That is the same fragile guess that just broke. Instead I map AudioCacheService to the bound cache instance, so the test and the app share one cache state. Any other name gets built by reflection through Class.forName(name).asSubclass(Service.class). That throws ClassNotFoundException, so drive, click, until, open and chooseFromRowMenu all widen their throws clauses. until and open simply declare Exception.

chooseFromRowMenu currently long-presses, scans the dialog's items for a title and clicks it. The new test also needs to assert what is absent, so I split out rowMenu, which long-presses and returns the list of titles. chooseFromRowMenu then finds the index of its title, asserts it is there, and clicks it in the latest dialog. The failure message stays "no" followed by the title. Other tests that call chooseFromRowMenu keep working.

The menu rules probably live in AudioListAdapter.addCacheEntries. Download and download-and-play appear only when the item is cacheable and not a live stream. Delete-download appears once the cache reports the item ready, and stop-download appears while it is queued or downloading. The test pins down the download and delete-download rules; it does not exercise stop-download or live streams. Row 0 must not offer a download, presumably because it is not cacheable; I should check the feed to be sure. Row 3 offers download-and-play but not delete-download before anything is cached. After picking download, the test waits with until until cache.isCacheReady for that episode's uri. It then reads the file at getCachedPath and compares the bytes exactly with what the server sent. Choosing delete-download then waits until the file is gone and checks that the cache no longer reports it ready.

For the download to hit the local HttpServer, I add a /ep2.mp3 context that answers 200 with audio/mpeg and a known body. I rewrite the feed's bare 127.0.0.1 hosts to include the server's port before open. If row 3's uri is not ep2.mp3, the rewrite is still needed, and I should check that mapping. The download runs on the cache's own threads, so polling through until with its timeout is right, not a single drive.

The other screen tests (Audio546421, 546423, 546426) will also bind the cache now, so they need the same bind registration and destroy in teardown. Otherwise their bindService call finds nothing. Separately, AudioCacheServiceTest should cover a download that breaks off midway leaving no partial file and an ERROR state. That keeps the delete path honest about what counts as cached.